The error-handling helper and the code around it are hard to read and work with. It takes an event bus type that is not the one the rest of the app is moving to, so wiring it up alongside other classes is inconsistent. Its transformer methods have names like errorSingle and showDialogSingle that do not match what callers are being moved to use, and the retry and cancel pairs are read through unclear one-letter accessors. I want the helper and its callers to use Otto's Bus and readable, consistent names, with no change in behaviour.

Right now ErrorHandler holds an EventBus from core.messaging.bus and posts AppEvents.DialogEvent on it. Elsewhere in the project PepperRepository imports an EventBus from a different package, lib.event.bus, and callers like Basket, CheckInManager, ScreenManager and ModuleContainerView call methods named i, j and l whose meaning is unclear. For a NoInternetException the handler builds the dialog event from getRetryPair().c() and getCancelPair().c(). The public transformer methods are named showDialogCompletable, showDialogSingle, errorSingle(boolean), errorCompletable() and errorSingle(). Nothing here is broken at runtime. The problem is that the types are inconsistent and the names cannot be read.

I am changing the field and constructor parameter to com.squareup.otto.Bus. Otto's post matches the post call the handler already makes. The pair reads become getFirst, so the retry Runnable and the cancel action are plainly the first element of each pair. The transformers get names that describe what they compose: completableProgress and singleProgress for the progress-dialog ones, singleSchedulersWithFlag for the flagged single variant, and completableSchedulers and singleSchedulers for the no-argument defaults. The bodies stay the same. They still delegate to the shared dialogTransformers or to ShowErrorSingle, and the no-argument versions still go through the $default helpers with false. errorCompletable(boolean) keeps its name, and the doc line "Same as errorCompletable(false)" still points at a method that exists. I am renaming rather than adding aliases next to the old names, because aliases would leave two spellings in use and keep the confusion I want gone.

The edge case to keep exactly is the NoInternetException branch. The comment says retryPair is left null unless both pairs are set, so getRetryPair() is dereferenced without a check. The cancel pair is null-checked and passed on as null when it is missing. I keep those null semantics as they are and only swap the accessor. errorSingle$default has to call the renamed singleSchedulersWithFlag, or it will not compile.

Every caller has to follow. PDFViewerActivity moves to singleSchedulers. PreOrderPresenter and PreOrderCheckoutPresenter2 move to singleProgress. PepperRepository's constructor takes Bus, and code that posts or registers on the bus uses post, register and unregister. RetryableErrorMapper reads getSecond from the same pairs. Dagger bindings that provide the bus probably need a look too. For tests, I would pin down that a NoInternetException posts a DialogEvent carrying the retry pair's first element, with a null cancel when there is no cancel pair. A non-PepperError should still reach the generic dialog. singleSchedulers() should behave like singleSchedulersWithFlag(false).